The error converter and the networking code around it use opaque types like p_2 and q_2 and methods like k() and d(). That makes them hard to read, review and keep up. The code should use the standard Retrofit and OkHttp types and method names, with the same behavior as today.

Today convertError takes a p_2 response and a q_2 client. It asks the client for a converter via k(tClass, new Annotation[0]), feeds it response.d(), casts the result to ApiError and then through tClass.cast. From how the other files use these types, q_2 is Retrofit, p_2 is Response, k is responseBodyConverter and d() here is errorBody(). I plan to switch to the real names, retrofit2.Response and retrofit2.Retrofit, and keep the same call shape. Converter failures should still surface as IOException, as the doc comment says.

I'm keeping the logic exactly as it is, cast included, because the callers in ActivationManager and elsewhere are being moved to the same types at the same time. Mixing the names would not compile. A test should build a client with the Gson converter and run a failed response's error body through convertError. It should check that the result is an instance of the requested subclass and that a malformed body throws IOException.